The socket and HTTP login tests in MessengerTest each spell out the same four-line sequence. It enters a wrong Yahoo! password, waits for the "You have entered invalid login information." alert, checks the "Login failed!" title, and then logs in properly. The two copies could drift apart, and the intent is hard to see at a glance. The sequence should be written once and used by both tests, with no change to what they check.

Right now socketLoginShowsBuddyList and httpLoginShowsBuddyListAndPolls both do the same thing before they log in. They call fill("alicepw", "wrong", n), then awaitAlert with the invalid-login message, then assertEquals that current().getTitle() is "Login failed!", and finally login(n). The only difference is the connection type: 0 for socket and 1 for HTTP. The duplication is the only issue. If the alert text or the failure flow ever changes, both copies have to be edited in step.

I'll add a small helper beside login(int) that takes the connection type, runs the wrong-password step with its assertions, and returns the ContactList from login(connectionType). Both tests then call it and keep their own checks on rows, icons and transport afterwards. I could widen login() itself with a flag, but that would blur the plain-login path that other tests probably use, so a separately named helper reads better. The helper has to keep the assertions inside it, so both tests still check the alert text and the "Login failed!" title exactly as they do now. Nothing else needs to change. The tests' coverage stays the same, and they should pass unchanged.